Several things in the main screen break in ordinary use. If the very first video fetch fails, the app crashes instead of showing the retry dialog. When no interstitial ad is loaded, or the ad network setting is neither AdMob nor Facebook, tapping a video or pressing back does nothing. Each resume also leaves the old banner alive. All of these should simply work.

In the search result handler, after loading ends, the code reads searchService.Error straight away. When the first fetch throws, searchService is still null and exceptionInloading holds the reason, so that read crashes before the retry dialog can show. I'll treat a null searchService as a failure and hand exceptionInloading to displayAlertWithRetry in that case. The nextPageToken check still decides between the toast for a later page and the dialog for the first page. In the click and back-press ad paths, the code only acts when isAMInterstialLoaded is true and whichAdShow is 0 or 1. Every other case falls through silently. I could route those cases through the ad display methods, but they probably expect a loaded ad. So I'll call openNewActivity directly in each missing else branch. loadAdViewG builds a new AdView every time it runs, so I'll destroy the previous one first.

The same holes exist in the other screens: TabsActivity, LikedVideosActivity, TrendingVideosAllActivity and FavCategoriesActivity. They get the same fallbacks and banner cleanup. Their comments that say "opens nothing" also need updating. Tests should check three things: a first-page failure shows the retry dialog without crashing, a tap or back press with no loaded ad or an unknown whichAdShow still opens or finishes, and repeated resumes destroy the old banner.